The codebase uses its own zero-argument callback interface, in two copies (`functions.Callback` and `app.ui.functions.Callback`). Kotlin code and libraries pass and expect the standard `kotlin.jvm.functions.Function0`. Two types for the same thing means casts, adapters and mismatched signatures. One standard type should be used everywhere, so that remembered callbacks and action classes work with Kotlin APIs directly.

In `ImageErrorComposable`, remembered values such as `ImageClearCallback` and `DeferredActionTask` are read back from the composer and cast to `functions.Callback`. The results are then passed on: `clearCallback` goes to `AlertDialogHost.iconButton`, and `callback` is presumably used by the button further down. Keeping the custom interface ties every producer and consumer to it. Any code that expects `Function0` would need a wrapper, and because there are two separately named copies of the interface, one implementer may not satisfy the other.

I am switching the import to `kotlin.jvm.functions.Function0` and changing both casts to match. This only stays correct if `ImageClearCallback`, `DeferredActionTask` and the signature of `iconButton` also move to `Function0`, otherwise the casts fail at runtime or the call to `iconButton` does not compile. Other files are changing the same way. Examples are action classes that now implement `Function0<Object>`, and `Provider`, which now extends it. I still need to confirm that those two remembered classes are updated as well. A useful test renders the error dialog and the memory-mode buttons and checks that the remembered callbacks cast cleanly and that clicking them runs the clear and deferred actions.